Several screens call the shared title-bar helper by names it doesn't have. These include the ui.bar screens, the profile, student and login screens, and ChooseCertActivity. Examples are initTitleBar, initBar, setTitle with a string resource id, hideBack, setRightButton and setLeftImageButton. Those screens can't build until the helper answers to them.

The helper should accept every spelling these screens use and do the same thing its existing operations do: skin the bar, show or hide the back key, set the title, and hide the right-hand buttons. It also needs a few small variants the screens expect: an icon in the left slot, text in the left slot, and a text-only button on the right.

TitleBarHelper already covers most of what these screens want. applySkin tints the bar. showBackButton and hideRightButtons set visibility on the back and right controls. showTitle takes a String, and showLeftText takes a resource id, a listener and a flag for whether the back key stays. The gap is mostly in naming. The callers were written against a vocabulary of their own: initTitleBar, initBar, setDefaultStyle, setDefaultBackButton, showBack, setBackButton, hideRight, hideRightButton, setTitle, setTitleRes. Some also use operations the helper doesn't offer yet: hiding the back key, an icon on the left, and a text-only right button.

I could rename the calls in every screen to the existing names. That touches many files and still leaves the three missing operations unwritten. I'd rather append thin static methods at the end of the helper, each delegating to the existing method that does the work. Behaviour then stays in one place, and the screens compile as they are. initBarActions is the one alias that combines two calls: it shows the back key and hides the right buttons, which is what those screens seem to expect from it.

A few details need care. setTitle gets two overloads, String and int; the int one resolves the resource with getString before calling showTitle, and setTitleRes forwards to that overload. showLeftIcon casts btn_hw_back to ImageButton, so I still need to confirm the layout declares it as one, or the cast fails at runtime. setLeftTextButton passes false to showLeftText to match "no Back key", and I should check that the flag really means that. setRightButton hides btn_hw_edit and btn_hw_more, then shows tv_right with the given text and listener. hideBack sets btn_hw_back to GONE. Like the existing methods, these assume the bar's views are in the activity's layout.

A test should check that each alias leaves the bar in the same state as the method it wraps. It should also check four specific results. setTitle with an int shows the resolved string. hideBack makes the back key GONE. setRightButton leaves only tv_right visible, with the right text, and its click reaches the listener. showLeftIcon sets the image and the listener on the back control.